The coupon detail click listener is hard to read. Its fields are named with a leading dollar sign, its constructor parameters have meaningless names, and every branch of onClick fetches the fragment's Companion into a local that is never used. The listener should read like normal hand-written Java, with behaviour exactly as today, so that whoever maintains the coupon screens can follow and extend it safely.

DetailClickListener holds a kind and a YLCouponDetailFragment, in the fields $kind and $fragment. onClick switches on the kind. Kinds 0 and 1 both call onUseClick on the fragment's view model, 2 calls onBarcodeClick, and anything else falls to default and calls onFavoriteClick. Each branch first assigns YLCouponDetailFragment.Companion to an unused local (companion, companion2 and so on). That read only touches the static field, so dropping it should not change what the listener does. I want to rename the fields to kind and fragment and give the constructor parameters the same names, keeping their order (fragment, then int).

I am not reordering or merging cases. Folding 0 and 1 together is possible, but keeping the switch shape as it is keeps this a pure cleanup. The constructor signature stays the same, so callers need no change. The fields are public, though, so anything that reads $kind or $fragment directly probably needs a look. The sibling classes (CouponClickListener, CouponDetailCollector, CouponListCallbackAction, MapperLambda) get the same kind of naming cleanup. A test should check that each kind, including an out-of-range one, reaches the same view-model method as before.